TUMeshWindow builds all of its image maps inside the image map manager, and subclasses get no say in how each map is made. A subclass that needs maps of a different kind or shape cannot do it now. Subclasses should be able to decide how each map is constructed.

At present the constructor passes iIndexSize straight to the TUImageMapMgr constructor. That constructor probably builds all the maps itself, at m_iWidth by m_iHeight and filled with o. The window then adds m_tuimm.m_list to its own draw list. Because the manager makes the maps, no part of this is overridable. I will construct the manager with a count of 0. Then I loop iIndexSize times and append the result of a protected create(m_iWidth, m_iHeight, o) to m_tuimm.m_list. That way a subclass overrides one method and leaves the manager's constructor alone.

Moving all map creation into the window would need a larger reshaping of the manager, so I keep to this. I still need to check that TUImageMapMgr accepts 0 safely and that m_list is reachable from here. create must also be added to this class with a default that makes the same map the manager used to make. One risk is that create runs during construction, so a subclass override sees fields it has not yet set up. A test should check that the list holds iIndexSize maps, that an overridden create is the one called, and that the window still draws those maps.